The drawing capture view has several problems. When the drawing surface goes away and comes back, for example after leaving the screen and returning, the user's drawing is wiped. Setting the background in layout XML to a resource reference instead of a literal colour crashes the view. If the user keeps drawing after the points have been read, earlier strokes are processed a second time and become distorted. Point compression also skips points after it drops one. The drawing should survive surface recreation, resource backgrounds should work, and processing should be correct and applied to each stroke once.

Today `surfaceCreated` calls `Clear()` unconditionally. The comment says drawing only becomes possible once the surface exists, and `Clear()` is also where the backing bitmap is first created. But a SurfaceView's surface is destroyed and recreated whenever the view is hidden and shown again, so every return wipes `_pointLists` and the canvas. I'll clear only the first time, which I can detect because `_virtualCanvas` is still null then. On later creations I'll lock the holder's canvas, call `onDraw` to repaint the kept drawing, and unlock and post it. `lockCanvas` can return null, so I need to guard for that. I still need to confirm that `onDraw` really paints from the retained bitmap and does not depend on anything that is reset when the surface goes away.

The attribute parsing matches `background` by bare name and feeds the value to `Color.parseColor`, which throws `IllegalArgumentException` for anything that isn't a colour string. A value like a drawable or colour resource reference reaches that path and crashes. The smallest fix is to take the literal-colour path only when `getAttributeResourceValue` returns 0, meaning the value is not a resource reference. Otherwise I leave the attribute to the normal `RelativeLayout` handling, which probably already applies it. Resolving resources myself would mean more code for no gain.

`scaleDrawing` rewrites points in place, and `performPostProcessing` relies on `_needsPostProcessing` to avoid doing that twice. That flag probably becomes true again when the user adds another stroke. When it does, both `scaleDrawing` and `compressDrawing` walk every list from index 0, so strokes that were already scaled get scaled again. I'll keep a count, `_processedLists`, of the leading strokes that are already scaled and compressed. Both loops will start at that index, and the count is set to `_pointLists.size()` once processing finishes. This works because strokes are only appended. `Clear()` must reset the count to 0, or the next drawing's strokes would be skipped. I considered keeping unscaled copies and reprocessing everything, but that doubles memory and isn't needed.

In `compressDrawing`, `indexMiddle` is meant to be p2's index. After `tmpList.remove(indexMiddle)`, the old p3 shifts from k to k-1. The code then sets `indexMiddle = k` and makes p3 the new p2, so `indexMiddle` is off by one and points at the element after p2. The next `k++` also jumps past the point that now sits at k, so it is never used as a look-ahead. The fix is to decrement k after the removal. Then `indexMiddle = k` lands on p2's real index, and the next iteration reads the correct following point. The loop bound uses `tmpList.size()`, which shrinks with each removal, so the decrement cannot run past the end. The comment should describe this new invariant rather than the old, mistaken one.

There are edge cases to watch. The first surface creation still has to clear, because the bitmap doesn't exist yet. A stroke added after processing must be scaled with the current surface size, just as the earlier strokes were. Several removals in a row must each keep the index consistent.

Tests should check several things:
- Compressing a stroke with two or more consecutive removable middle points leaves exactly the expected points.
- Processing, then adding a stroke, then processing again leaves the first stroke's coordinates unchanged, and the new stroke is scaled once.
- `Clear()` followed by new strokes processes them all.
- Destroying and recreating the surface keeps `_pointLists` intact.
- A layout with `background` set to a resource reference inflates without throwing.